TimeTemplate.equals already treats null and empty daysInWeek and segs as the same, and ignores segment order. hashCode does not match that, so equal templates can hash differently and behave wrongly in hash-based collections. Equal templates must produce equal hash codes.

Today hashCode folds in Arrays.hashCode(daysInWeek), which gives 0 for null but a different value for an empty array, and segs.hashCode(), which is the ordered List hash. Per the existing tests, equals considers a template with empty daysInWeek and empty segs equal to a bare one, and a template with reversed segments equal to the original. So the equals/hashCode contract is broken in exactly those cases. For daysInWeek I treat null and length zero both as 0. For segs I hash a HashSet built from the list, so order drops out, and an empty set hashes to 0 just like null.

Using a set does collapse duplicate segments, but that only makes the hash coarser. It stays correct as long as equals never equates lists that have different sets of elements. Segment's own hashCode must agree with its equals, and that still needs a look. Tests should assert equal hash codes for the reversed-segs clone and for the bare-versus-empty-lists pair.